The exam screen's fragment is hard to follow because its state has meaningless names: arr1/arr2/arr3, arr12, arr123, a field called `map`, a list called `list`, dialog builders numbered builder2 and builder3, and a callback argument named position2 that actually carries answers. Anyone fixing answer counting, the last-question prompt or result navigation has to reverse-engineer what each one means first. Rename these so they say what they hold (per-section counts, section bounds, total, the collected answers, the answered positions, the id passed to the result screen). Exam behaviour and the submitted data must not change.

Today the fragment keeps three section sizes in arr1, arr2 and arr3, the end of section two in arr12 and the overall question count in arr123. The submitted answers live in a HashMap called `map`. The positions already answered go into a List<String> called `list`, each stored as position + "1". The three submit prompts use builders named builder3, builder2 and builder. The callback receives a HashMap named position2, although it holds answers and not a position. In the submit-success handler, a local named `data` holds the value from getData().getData(), which is passed to ExamResultFragment.newInstance in the second slot. The comments already have to explain these names, which tells me the names themselves are the problem.

I want each name to carry its meaning. The three sizes become count1, count2 and count3. The end of section two becomes end2, and the grand total becomes total. The map becomes answers, the position list becomes answered, and the callback argument becomes answer. The result id becomes examsUsersId, since that is what the result screen is given in that slot. Every builder becomes plain builder. Each one lives in its own scope: one in the back-handling block, one in the switch case for the toolbar and hand-papers buttons, and one inside the if branch of the anonymous callback. So the numbering only added noise. Before settling on this, I still need to confirm that no other case in that switch declares its own builder, and that no local elsewhere in the class is named total, answered or answers, which would now shadow a field.

I am doing this as a rename and not a restructure. The code suggests a bigger cleanup: the three nearly identical submit dialogs could share one helper, and the position + "1" encoding could become a Set<Integer>. Either would touch behaviour or shared structure, and the point here is readability with zero functional risk. So the odd "1" suffix stays, and only the comment is reworded to refer to answered. The section-mapping comment keeps its worked example (5, 3 and 2 questions; position 6 is list 2 index 1, position 8 is list 3 index 0), with the bounds restated as [0, count1) and [count1, end2).

The edge cases are the places where names appear in conditions. The last-question check compares position with total - 1. The section branch tests position < count1, then count1 <= position && position < end2, and otherwise subtracts end2. no_answer is still seeded from total. All of these must keep exactly the same comparisons after renaming, or the final prompt or the is_do flags would land on the wrong item. Gson serializes the HashMap's contents, not the field name, so the JSON handed to submission is unchanged. The timer tick, the back prompt, the toolbar prompt and the last-question prompt all serialize answers the same way.

Nothing outside this class needs to change. The callback interface on OrderExamChildAdapter only fixes the parameter types, so renaming the parameter in the anonymous implementation is local. The newInstance call keeps its argument order.

A test should pin down that behaviour is identical. With sections of 5, 3 and 2, answering position 6 should mark list 2 index 1 and position 8 should mark list 3 index 0. Answering the same position twice should move yes_answer and no_answer only once. Answering position 9 should open the submit prompt instead of scrolling. The submitted JSON should match the answers collected from the adapter callbacks.